The arena decides which entities count as "inside" in two separate places: once when it saves the original entities and again when it clears them before a restore. Each copy repeats the player exclusion and the box check. If the two ever drift apart, restore could remove entities that were never saved, or leave behind ones that were. Save and restore should share a single definition of "non-player entities inside the arena" so they always agree.

Right now `saveOriginalEntities` and `restoreEntities` each loop over `pos1.getWorld().getEntities()`. Each applies the same filter: not a `Player`, and `contains(entity.getLocation())`. `contains` checks the block coordinates against `minX..maxX`, `minY..maxY` and `minZ..maxZ`, with both ends inclusive. The logic is correct today, but the rule sits in two spots. The player check lives in the callers rather than next to the bounds check, so a later edit to one loop could easily miss the other.

I would rather not just keep `contains` and fold the player check into it. Excluding players has nothing to do with a location, so the whole rule belongs in one place that hands back the matching entities. So I will have one private method build a fresh `List<Entity>` holding the entities whose block lies inside the box, then have both callers iterate that list. The bounds stay inclusive on block coordinates, exactly as now, and players are still skipped. In restore, the entities are now gathered first and removed afterwards. That keeps removal apart from the world's own entity iteration, which is probably harmless either way but is cleaner. Once `contains` has no callers I drop it. I should search the rest of the class for other uses before deleting it, and make sure `List` and `ArrayList` are imported.

A test should check two things. First, an entity standing exactly on a min or max block is both saved and removed. Second, a player inside the box is neither saved nor removed. After a save followed by a restore, the arena should hold the same types, locations and custom names as before.